Code that reads an activity's view model or view binding has to downcast it to the concrete class first, as RateResultLoadAction does with RateResultViewModel. These casts are noise and fail only at runtime. Callers should get the concrete types directly, so the compiler checks these accesses.

Right now RateResultLoadAction reaches the history data by casting activity.viewModel to RateResultViewModel before calling historyDao.getAll().collect. The same pattern runs through the callbacks for PhotoClear, MirrorResult and VideoClearResult and through VideoFilterActivity itself, and PhotoClear also casts viewDataBinding to ActivityPhotoClearBinding. The casts are needed because the activities probably expose viewModel and viewDataBinding through a broader declared type. VideoFilterActivity extends MvvmActivity2 with its binding and view model as type parameters, so the base activity likely already knows the concrete types and only needs to expose them.

I plan to make viewModel and viewDataBinding typed by those generic parameters in the base activity, or in each activity. Then every call site can drop its cast and the now-unused import. Keeping the casts or adding per-activity helper getters would leave the same unchecked assumption in many places. Any remaining cast sites in other files need a look. There is little to test at runtime beyond these screens still loading and collecting as before. The real check is that the project compiles with the casts gone.